In the event edit dialog's pager, cancelling one of the pop-up dialogs reopens the edit screen. When it does, any alarm settings the user has already changed on the page are lost. The edit screen comes back with the event's older alarm values. Whatever the user set on the alarm page before the pop-up was dismissed should still be there when the edit screen reopens.

At four places, an onCancel handler in EditDialogViewPager builds an Intent for EditDialog. It serializes the event object ce with Gson into the "event" extra, adds fromAlarm as the "alarm" extra, and starts the activity. The problem is that ce only holds whatever alarm settings it had before this pager session. The values the user has edited in the page's views are never written back into ce first, so the relaunched activity shows stale data. The fix is to copy the current page state into the event just before serializing, by calling ce.setAlarmSettingsField(getValues()) in each of the four handlers. getValues() presumably collects the live settings from the views.

I am putting the call in each cancel path rather than, say, updating ce on every control change. The current values only matter at the moment the event is handed off, and other listeners may not have a hook for every control. I still need to check that getValues() reads views that exist when a pop-up is cancelled, and that it returns a type setAlarmSettingsField accepts. Any other place that serializes ce into an Intent probably needs the same treatment. A test should change an alarm setting, open and cancel each of the four pop-ups, and confirm that the reopened EditDialog shows the changed value.